When a scale connects or disconnects on the device detail screen, screens that listen for refresh events (such as a device list) keep showing the old connection state until something else refreshes them. They should update right away when the connection state changes.

Right now handleDisconnect sets activity.isConnect and DeviceDetailBaseActivity.isCurrentDeviceConnect to false, then stops any search listener. The connect path in registerScaleConnectListener sets both flags to true, sets BaseActivity.isNeedUpDateDeviceList, and calls refreshConnectStatus, which probably only updates this activity's own UI. Nothing tells the other listeners registered through EventBusManager that the state changed. I will call EventBusManager.getRefreshListener()?.onRefresh() right after the flags are set in both paths. That way a listener reading isCurrentDeviceConnect already sees the new value. The null-safe call covers the case where no refresh listener is registered.

The isNeedUpDateDeviceList flag probably only takes effect when a list screen next resumes. A screen that is already visible would not update from it, so I push the event instead. The refresh listener's registration and its onRefresh handler still need checking, to confirm it re-reads the connection state. A test should check that onRefresh fires exactly once on connect and once on disconnect, and that the new flag value is set before it fires.